The home screen tests and the Wi-Fi dialog tests each install their own event tracker that records reported event names. The same anonymous tracker is copied into both. Put it in one shared place so both suites record events the same way, and future tests can reuse it.

Today HomeScreenTest and WifiDialogsTest each keep a final list of event names. In their @Before method, each installs an anonymous EventTracker through EventReporter.install, and both logEvent overloads add the event name to that list. The two copies are identical, and the helper class that starts the app and reads its screen already serves both suites. So I am moving this setup into that helper as a static method. It builds a fresh list, installs the tracker and returns the list.

Returning a new list on every call matters. Each test's @Before gets its own list, so nothing carries over between tests. The test field becomes a non-final field assigned in setup. In the dialog test the call has to come before startHome, so events reported at startup are recorded. After the move, the unused Map, EventReporter and EventTracker imports should be removed from both test files, and the ArrayList import from the dialog test. The existing assertions on events should keep passing unchanged, and that is the check.